The list adapter for talk members overrides the standard BaseAdapter methods, but its parameters are called arg0, arg1 and arg2. A reader cannot tell the row position from the recycled view or the parent without checking the Android documentation. The same placeholder naming shows up in other adapters and listeners across the app. These overrides should use the conventional Android parameter names, so the binding code reads clearly and is easier to maintain. Behavior must not change in any way.

Right now getItem, getItemId and getView in TalkMemberAdapter take arg0, arg1 and arg2. In getView, arg1 is the recycled row. It gets reassigned to a freshly inflated talk_buddy_item view when null, and otherwise its MemberViewHolder tag is read back. It then gets a background color on every bind and is returned. arg0 indexes into items, and arg2 is never used. With those names, a line like "arg1 = itemView" is hard to follow. I want position, convertView and parent, which match the framework's own signatures and what most Android readers expect.

This is a pure rename. I'm keeping the logic exactly as it is. getItem still returns null when position is at or past items.size(), and a negative position still throws, as the comment says. getItemId still returns the position. The null-member early return and the final return both hand back convertView. I considered also tidying the bounds check or the null-root inflate, but that would change behavior and mix concerns, so I'm leaving both alone. The comments inside the methods stay valid under the new names.

I'm applying the same renaming to the other adapters and listeners that use placeholder names, such as PopupMenuAdapter, CallerIdListAdapter, and the item click and pager callbacks in HistoryLayout. In those, I'll use names like parent, view, position, id, state, positionOffset and positionOffsetPixels. Renaming Java parameters has no effect on callers, so nothing else needs to move. No new test is needed. Existing behavior, such as getItem returning null past the end and rows being recycled through the holder tag, should still pass unchanged.